The one-shot retry timer in SubscriptionCallback2 is built with opaque calls: zm4.k, .u, .p(nb.a()) and .q. This makes it hard to read and check how it schedules, limits to one tick and comes back to the main thread. Other timers across the app are getting the same treatment. This one should use the standard RxJava Observable API too, with its behaviour unchanged.

Right now, when the SKU lookup needs another try, the callback disposes any existing billingSubscription. It then builds a 500 ms interval on in5.a().a, takes one tick, applies .l(od1.c_2), delivers on nb.a() and subscribes an ActionWrapper2 that re-enters SubscriptionCallback2 with action 1. From how the same chain reads elsewhere, zm4.k is probably Observable.interval, u is take, p(nb.a()) is observeOn on the Android main thread and q is subscribe. I'll write those names out and import rx.Observable and AndroidSchedulers. I'll match the rewrites in ProfileActionsView, ClubChatPresenter, MainEventHandler and the presenter files, so every timer reads the same way.

I'm keeping .l(od1.c_2) as it is. Its meaning is unclear, and these other rewrites leave it alone too. The delay, the single tick, the scheduler and the callback wiring must stay exactly the same. A test should check that after about 500 ms exactly one emission reaches the ActionWrapper2 on the main thread. It should also check that disposing billingSubscription first still cancels an earlier pending retry.